The privacy preferences screen no longer builds against the current consent and view-binding code. It still refers to the old consent-choice enum and to view names such as labelOne, toggleOne and actionButton, which its binding no longer has. It also asks the ad-tracking controller for purposes only, although the screen wants a snapshot that also carries the mode. The screen should compile again and behave exactly as before: the same consent lines in the same places, the same hidden views, the same switches and the same click targets. It is the screen users open to manage ad tracking consent.

The fragment fills its layout from the shown consent text. When the built-in text is OCT_22_TRANSLATED, it writes a single mapped label. Otherwise it writes each ConsentLine into its own view, makes the container visible and hides three labels. It then calls applySnapshot, starts the lifecycle job and sets five click listeners with indices 0 to 4. applySwitchState and the visibility update for the intro label act on the same views. All of this uses names that no longer exist. ConsentChoice is now AdMode, with the same TRACK, ASK and OFF values, and the binding exposes generic names such as firstView, secondView, thirdText and eighthView in place of the old descriptive ones.

The fix is mostly renaming, but each old name has to land on the right view. I map labelFour to firstView, which gets the SETTINGS_INTRO line and is the view whose visibility follows ASK mode. toggleOne becomes thirdView and toggleTwo becomes sixthView, and applySwitchState uses these two switches. labelFive becomes secondView, labelSeven fifthView, labelEight seventhView, labelThree fourthText, labelSix fourthView and actionButton eighthView. The container becomes constraintLayout. labelOne, titleView and labelTwo become secondText, firstText and thirdText. The icon button becomes imageView. Several of the view fields are probably typed loosely, so I cast them at the point of use: TextView for labels, SwitchCompat for the toggles and MaterialButton for the action.

I could add typed accessors to the binding instead of casting in the fragment. But the binding is shared, and other screens use it with other layouts, so the casts belong here. The click listener and the ASK-mode visibility call both go through the safe-call binding, so a null binding still does nothing, as it does today.

Two calls into other code change with their APIs. The controller call becomes currentSnapshot(), because applySnapshot needs the mode as well as the purposes, as its comment says. It must still run after shownText is set, since applySnapshot reads that lateinit property. PrivacyPreferencesLifecycleJob is now invoked with the fragment as receiver instead of as an argument. That suggests it is declared as an extension on the fragment, but I still need to check its declaration. The check listener has already moved to AdMode and place.mode, and it builds AdTrackingPurposes positionally with measurement first and personalization second. It reads switchPaintMode, so that field must become AdMode.TRACK.

I am keeping the branch conditions exactly as they are: the negated isMappedConsentText test in onViewCreated, and the rule that firstView shows only for non-OCT_22 text in ASK mode. The index passed to each click listener must also stay attached to the view that used to carry it. Index 1 belongs to the action button, now eighthView. Index 3 goes to fourthText, which holds ConsentLine.K, and index 4 to fourthView, which holds META_LINK. If two of these got swapped, links would open the wrong page with no other symptom.

A test should pin down the line-to-view mapping for non-OCT_22 text. It should also check that OCT_22_TRANSLATED sets only secondText, and that firstView is visible only in ASK mode. Clicking each of the five views should dispatch the expected index. Finally, toggling thirdView and sixthView should change personalization and measurement respectively, but only while the mode is not OFF.